The orders-loading code for the timetable tabs is hard to read and hard to trust. Constant and error results are built with helpers whose names are unclear (`ti.j_2`, `ti.e`, `Functions.g_2`), and the two order streams are combined with `Single.r`. None of these say what they do. Anyone changing the activation or unavailable branches has to guess what each call means.

I want these spots written with RxJava's standard, self-explanatory single operators. Behaviour must stay the same:
- an empty list for tabs that need activation,
- the "unavailable" error when loading isn't possible,
- numbered results zipped first, then unnumbered.

`OrdersLoadFunction` builds two singles, one for numbered orders and one for unnumbered orders, and then combines them. Each single takes one of three paths:
- When the feature flag is on and the tab needs activation (`activationRequired` for numbered, `unnumberedActivationRequired` for unnumbered), it yields an empty list through `ti.j_2` and makes no request.
- Otherwise it loads through the service, with the numbered side also falling back to the `ordersDao` cache.
- On the failing branch it yields an error built by `ti.e` around `Functions.g_2`, which holds a Throwable carrying `ErrorText.UNAVAILABLE.message`.

Finally `Single.r` joins the two with `OrdersZipFunction(orderType, loader, 3)`, numbered first. None of these names say what they do, and that is the whole problem.

I'm mapping each one to its plain RxJava meaning:
- `ti.j_2` becomes `SingleJust`.
- `ti.e` becomes `SingleError`.
- `Functions.g_2` becomes `Functions.justCallable<Throwable>`.
- `Single.r` becomes `Single.zip`.

I could use the `Single.just` and `Single.error` factories instead. I'm keeping direct construction because it mirrors the current shape one-to-one and matches how the sibling loaders and the Java mappers are being rewritten. That keeps the rename mechanical and easy to check. The value passed to the just-single is `emptyList()`, so the null check that the factory would add makes no difference here.

One edge case is with the error path. `justCallable` hands back the same Throwable instance to every subscriber, which is what the wrapped supplier appears to do today, so I'm not changing that. The generic arguments change shape (`<Any, Throwable>` becomes `<Throwable>`), and I need to make sure the result still types as `Single<List<OrderBase>>`. Argument order in the zip has to stay numbered-then-unnumbered, because `OrdersZipFunction` probably relies on it.

The same substitutions are needed in `UserOrdersLoader`, which uses the same error construction and `Single.r` in its archive loading. They are also needed in `ResultMapper` and `ActionMapper`, which use these helpers plus zip-iterable, map and flat-map variants. I still need to check for any remaining uses elsewhere.

A test should pin down four things:
- An activation-required tab emits an empty list and never calls `getOrders`.
- The unavailable branch fails with exactly `ErrorText.UNAVAILABLE.message`.
- The zipper receives numbered results as its first argument.
- An error on either side fails the combined single.